Response callbacks across the party, account, settings, chat and conversation packages show a server message by casting the fragment's activity to Context before calling Dialogs.showToast. The cast and its import are noise. Clean them up everywhere so toast calls read plainly. Behaviour must stay the same.

In PartyCancelCallback.onResponse, a response code other than 200 shows the server message via Dialogs.showToast((Context) fragment.getActivity(), ...). The android.content.Context import exists only for that cast. getActivity() returns an Activity, which is already a Context, so the cast is redundant. It looks like the call needs a conversion when it doesn't. I'll drop the cast and the import. I won't add a local variable or a helper, because passing the activity directly is the plainest form. Before that, I still need to confirm that showToast takes a Context and has no overload this could change. The dismissDialog call, the 200 check and the Broadcaster.sendPartyCancelled broadcast stay as they are.

The same cast-plus-import pattern repeats in PassApplyCallback, PartyAppendCallback, PartyLoadMoreCallback, the account handlers, FeedbackSubmitListener, ChatListMoreCallback and ConversationsCallback, so I'll change them all together. LoginResponseHandler keeps its TextUtils import. getActivity() can be null after a fragment detaches, and removing the cast doesn't change that either way. A compile is the main check. A test could assert that a non-200 response still toasts the message and sends no broadcast.